The event bus in the app is referenced through opaque names: the bus type c_2, the subscriber annotation m_2, and methods p, r and l. This makes AdvertFragment and the other fragments and injectors hard to read and maintain. They should use the real greenrobot EventBus API with clear type, annotation and method names. Behaviour must stay the same.

AdvertFragment holds a c_2 field named eventBus. It marks SubscribeValueChangeEvent with @m_2 and calls p(this) in onResume and r(this) in onPause. Going by the comment and the pairing, p registers and r unregisters. In other classes, l is called with event objects, so l is post. The injectors also use unclear types: v2.a_2 as the members-injector interface and b4.a_2 as the provider. The fix is to move everything to org.greenrobot.eventbus.EventBus and @Subscribe, and to dagger.MembersInjector and javax.inject.Provider. Keeping local wrappers with readable names would only add a layer over the library.

This has to be done across the whole project at once. The field type, the injector signatures and the injectors must all agree on EventBus, or injection will not compile. The comments in AdvertFragment still refer to "p" and "r", so they need updating. Any module providing the bus probably changes as well. A test should check that a resumed AdvertFragment receives an int event and hides adContainerView, and that after onPause it no longer receives events.